The static Handler inside MyCourseFragment uses names that say the wrong thing. Its weak reference field is called mActivity, the constructor parameter is called activity, and the local it dereferences in handleMessage is called service. The referent, though, is always a MyCourseFragment. Anyone reading or changing the message handling has to translate these names in their head, and the mistake is easy to copy. The same naming problem exists in the sibling fragments' handlers. The wanted outcome is that every name here matches what it holds, with message handling behaving exactly as it does now.

MyCourseFragment has a static nested MyHandler. It holds a WeakReference to the fragment so that pending messages do not keep a destroyed fragment alive. In handleMessage it resolves that reference, returns early if the result is null, and then dispatches on msg.what: UPDATEIMAGE, 100 through 104, and 120. It calls into market, list, adapter, gridview, bar, buildList, setAdapter and clickItem. Errors are caught and logged. The logic works, but the names don't fit it. The field is mActivity and the constructor argument is activity, yet the type is WeakReference<MyCourseFragment>. The resolved object is called service, which suggests an Android Service. That name was probably carried over from some other handler template.

The cost is readability. Calls like service.getActivity() read as if a service were being asked for its activity, when this is really the fragment returning its host activity. Null checks and weak-reference reasoning are harder to follow when the name hides what is held.

I'll rename the field to mFragment, the constructor parameter to fragment, and the local in handleMessage to fragment. Every dereference in the dispatch chain changes to match. I don't want a broader refactor, such as collapsing the what codes into named constants or pulling the branches into methods. That would be worth doing, but it mixes behavioural risk into what should be a purely mechanical change. The @SuppressLint annotations, the early return on null, the super.handleMessage call, the try/catch and the log text all stay as they are. Only identifiers move.

There is one edge to watch. In this class the parameter and field get distinct names, so no this-qualifier is needed. In QuestionFragment, by contrast, the constructor parameter currently shadows the field as mActivity and relies on this.mActivity. Once that parameter becomes fragment and the field becomes mFragment, the shadowing goes away and the plain assignment is correct. ScoreFragment keeps its local name outer and QuestionFragment keeps out. Those locals don't mislead, so only the field and parameter change there. DownloadFragment has the same service local as this class and gets the same fragment rename. Applying the rename across all four handlers keeps the convention consistent, which stops the next handler from copying the old names.

Because every reference to the old names lives inside each private static class, nothing outside needs updating. The fragments construct MyHandler positionally, so callers don't change. I should still search the project for any other nested handler using mActivity for a fragment and decide whether to include it. I also need to confirm that the compile is clean, since a missed reference to service or mActivity would be a compile error rather than a silent bug.

For testing, the point is that behaviour is unchanged. A useful check sends each what code to a handler bound to a live fragment and asserts the same effects as before: refresh completion, buildList being called when no adapter exists yet, the toasts on error codes 102 and 104 chosen by CrashApplication.wifi, and setAdapter receiving msg.arg1 for 103. A second check clears the weak reference and confirms a message is silently dropped. A successful build is most of the assurance here.